The Preferences class exposes its stored values through Java-style getter functions such as getQTDdadosPendente() and getToken(), which reads awkwardly in Kotlin. These should be read as Kotlin properties instead, with every caller, including the profile screen, updated so the project still builds.

Preferences wraps SharedPreferences with no-argument getter functions: getFirstAccess, getToken, getQTDdadosPendente, getIdsabado and similar. I am turning each of them into a read-only val with a custom get(). That is the idiomatic Kotlin form. The keys and defaults stay the same, for example 0 for QTDdadosPendente and "" for token, so stored data reads back exactly as before. The setters stay as functions, such as saveToken. Because the getter functions disappear, every call site breaks. RetrofitClient, RetrofitClientAuth and PerfilActivity all need to read the property instead.

In PerfilActivity the pending-sync badge reads QTDdadosPendente. It still shows only when the count is greater than 0. The same screen observes the view model's period, church and unit names. I am changing those references to PeriodoNome, IgrejaNome and UnidadeNome, so I need to check that the view model declares its LiveData under those exact names. A test should confirm that a stored count of zero hides tvAlertSinc and imgAlertSinc, and that a positive count shows them with the right number.